The pet amusement fragment is full of explicit casts that the compiler no longer needs. Every findViewById result is cast to RecyclerView, ImageView, TextView, Button or FrameLayout by hand, and the host activity is cast to Activity before being passed to the ad's download setup. These casts clutter the view holders, produce redundant-cast warnings, and make the binding code harder to read and maintain. The fragment should read cleanly without those casts and without any warnings about them, while the screen, its list and the ad items behave exactly as they do now.

Right now every view lookup in this fragment wraps findViewById in a cast to the field's type. That covers initView for the RecyclerView gv_pet_voice, the PetHolder constructor for its image and title, and the four ad view holders: VerticalAdViewHolder, SmallAdViewHolder, GroupAdViewHolder and VideoAdViewHolder. Each of those fills title, source and description TextViews, one or more ImageViews, three Buttons and, in the video case, a FrameLayout. In the download branch (case 4) of the ad binding, getActivity() is also cast to Activity before it goes to ad.setActivityForDownloadApp.

These casts exist because findViewById used to return a plain View. Newer platform and support APIs declare it generically, so the return type is inferred from the assignment target. That makes every cast here redundant, and lint and the IDE flag each one. getActivity() already returns an Activity subtype, whether Activity or FragmentActivity depending on which Fragment base this extends, so that cast adds nothing either. This relies on the compile SDK being recent enough for the generic signature. The flagged warnings suggest it already is, but I still need to check the build config before relying on it.

The fix is to drop the casts and let inference do the work. I am not converting to view binding or a view-injection library, even though the repeated lookups across four almost identical holders point that way. That would mean new generated classes, build configuration and layout-level changes for what is purely a cleanup. I am also not merging the ad holders into a shared base class here. The field sets differ (single vertical image, small image, three group images, video container), and restructuring them is a separate decision.

Behaviour should not change. With the generic form, the compiler still emits a checked cast to the target type at the assignment. So if a layout ever holds a different widget class under one of these ids, it still fails with a ClassCastException at the same point. The instanceof Activity guard around the download call stays as it is. It effectively works as a null check on getActivity(), and removing the cast inside it does not change when the call happens. One thing to confirm is that setActivityForDownloadApp has no overload that would be chosen differently once the argument's static type is the more specific activity type. The earlier cast to Activity suggests it takes Activity, but I want to look at the SDK signature to be sure.

Nothing outside this file needs to change. The field declarations in the holders already carry the concrete types, and those are what drive inference, so they must stay exactly as declared. No layout, adapter logic or ad-loading code is touched. If other fragments in the project use the same casting style, they could get the same treatment, but that is separate work.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in this class. A quick manual pass is also worth doing. The pet list should inflate and show images and titles. Each ad layout type should bind its title, source, description, images or video container and buttons. The download-type ad should still show its creative and stop buttons and receive the host activity. A unit test adds little for a change with no behaviour difference. At most, an instrumentation test that inflates each holder's layout and checks that every field is non-null would pin down that the ids still resolve to the expected widget types.